When a "someone liked you" notification opens the liker's screen, two things go wrong. If the user closes the profile and leaves the screen quickly, a delayed panel swap can still run against a view that is already gone. And when a like or dislike is tapped while offline, nothing is sent, yet both buttons stay disabled, so the screen is stuck. Both should be handled cleanly.

In the liker fragment, both the details-hide swap (after 250 ms) and the card-to-details swap (after 200 ms) are posted on a fresh `new Handler()` each time. Nothing holds on to those runnables. If the user backs out, or the activity is destroyed inside that window, they still fire and touch the fragment's views after `onDestroyView`. I'll keep one `handler` field, post both swaps through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That is simpler than keeping a reference to each runnable, and it also clears anything else posted the same way. The like/dislike path disables the buttons in onClick, but it only sends the request inside the connectivity check. When that check fails, nothing re-enables them. An else branch that calls `setLikeDislikeLayoutEnabled(true)` restores the buttons.

Alongside this, `MainActivity` opens its usual fragment even when the notification path for types "1" and "2" has already opened its own screen, so that needs to be guarded. The test should open the liker from a type "1" launch and open then close the profile. It should leave the screen and destroy the activity, then idle past the delay to show nothing fires. Next it goes offline, taps like, and asserts both buttons are enabled. Finally, a type "2" launch should finish the activity with no fragment shown.